The flag read, extractFlags, sits in the catch-all statics class next to unrelated helpers, even though it belongs with the packet writer's own work. It should live on PacketWriter itself, with the same behaviour, so the statics class holds only the jobs that really belong elsewhere.

Today PacketWriterStatics.extractFlags takes a holder and returns 7 & holder.bits. Only the low three bits survive, so the result is always between 0 and 7. The class comment lists "a flag read" among the scattered jobs it collects, but this read goes with PacketWriter. I'm moving the method onto PacketWriter with its body unchanged, next to the queue methods, not leaving a forwarding copy behind. The statics file then keeps only the sequence sync, the scene clear and the scheduler tick, and its comment has to stop mentioning the flag read. The odd null branch, which calls validate on a null holder, moves over as it is. It deserves its own look later, not a quiet fix mixed into a move.

For PacketWriter to compile with the method, the holder type it reads needs to be in the build. That means an abstract class with a bits field and a validate method. Any caller that still names PacketWriterStatics.extractFlags probably needs pointing at PacketWriter, and I still need to check for those. A test should check that 0b101101 gives 5, and that higher bits never leak, so the result stays within 0 to 7.